When I leave a track partway through, whether by pausing and picking another row, skipping, stopping or opening a different item, and later come back to it, playback starts again from the beginning. For long remote files such as songs or podcast episodes that is tiresome. A track should resume from where I left it, and a track that finished should start over next time. Live radio streams have no meaningful position and should not remember one. There is already a context-menu action to reset a track's stored progress, and once it is used the track should start from the beginning again.

AudioService runs tracks through playCurrent, which releases the player, records currentItem and prepares a new MediaPlayer from an asset, a cached file or the remote uri. Every one of the current exits drops the place. Those exits are the completion listener, the pause, stop, previous and next actions, and the index-based play path that calls playlist.setCurrentIndex. The download cache already keeps a per-uri record in AudioCacheMap. Its progress field and setProgress are the natural home for a position. That way the place sits beside the cached-file bookkeeping, and the reset-progress menu entry can clear it without knowing about the service.

I will add a small storePosition helper. It writes to the cache record of currentItem, but only while hasTrack() holds, the cache map is registered, and the item's streamType is not live. I call it at each exit before the player changes hands. Pause stores the player's current position right after pausing. Stop, previous, next and the index switch store getPosition() before stop() or playCurrent() releases the player. Completion stores 0, so a finished track restarts. On entry, playCurrent reads the record's progress. When it is positive, it sets startPosition and resumePending, so the existing resume-after-prepare path seeks there. I reuse that mechanism rather than adding a second seek path. Stored progress of 0 leaves those fields untouched.

One edge case needs care. With previous and next, playlist.previous() and next() have already moved the index before I store the position. I should check that currentItem still refers to the old item at that moment, which it probably does because currentItem is only reassigned inside playCurrent. Tests share a process-wide cache map, so the test host should clear the registered audio_cache.dat map between tests. The test plays Song 1 for 20 s, pauses and switches to Song 2. Returning to Song 1 should give a position near 20000, and after the reset action it should give 0.